Our screen layout checks cover action bars, list rows, pages and ads, but nothing checks the notifications the app posts. A news push and the audio player's notification can come out with the title cut off, or with the type, date, share, bookmark or player buttons pushed out of view, once the system squeezes them into its fixed collapsed and expanded heights. Nobody would notice until a user does. I want the layout checks to confirm that every visible part of these notifications shows in full at the platform's heights, on the same 360 dp wide screen the other checks use.

The layout test class runs at w360dp-h640dp-xxhdpi and lays out screens in a 1080x1920 window. It checks where action bars, list rows, pages and loaded ads land. Notifications are outside its reach. Their layouts are RemoteViews that the system inflates into a slot of fixed height. If a layout's children add up to more than that slot, the system clips them without any warning. A line of text that wraps, or a bigger button row, is enough to hide the title or the controls.

I want to test the notifications the app really builds, not copies I build in the test. A hand-built copy would stop following the real layouts the first time someone edits them. For the news notification, I call FirebaseService.onMessageReceived with a RemoteMessage whose data carries the keys the service reads: ti, bo, su, id, ty and ig. Then I wait on the shadow NotificationManager until notification 1007 shows up. The image URL probably makes the service post only after an image load, so I use Backend.await with a generous timeout instead of checking straight away. For the player, I register media info with ShadowMediaPlayer for the stream URL so that preparing it succeeds. Then I start AudioService, post an AudioStateEvent carrying the track map, and post one with -1, which is probably what starts playback. After that I wait until the last foreground notification has a contentView.

For the check itself, I apply each RemoteViews to the application context. I measure it exactly at 360 dp wide and at the slot height: 64 dp for the collapsed view and 256 dp for the expanded one. For news I also check the heads-up view at 64 dp. Then I lay it out. For each id I care about, I add up getTop along the parent chain to find its top inside the root. I record the height it was given, and then measure it again at its own width with no height limit. The part passes only if it starts at or below the root's top, ends within the root, got at least the height it asks for, and has some width. The height comparison is what catches a squeezed TextView, which a plain bounds check would miss.

The edge cases are views that are GONE on purpose. Pause and play are the obvious pair, and probably only one of them shows at a time. I skip GONE views, so a hidden button never counts as clipped. The ids differ by view. The collapsed news view carries title, type and date. The heads-up and expanded views carry title, share and bookmark. The player views share one list: title, prev, pause, play, next and close. I report through the existing errors collector with checkThat, so one run lists every part that fails along with its top, its shown height and its wanted height in px.

For cleanup, I post AudioStateEvent(2), which is probably stop, and destroy both services so they leave nothing behind for other tests. The class comment also needs one more clause saying that notifications show their parts at the platform's heights.

The test should pin down that every visible part of each notification view fits fully inside 64 dp or 256 dp at 360 dp wide. A later change to the layout or its text that pushes a part out of those heights then fails right here.